The application class no longer builds: it still imports the preferences helper, the Unity messenger, the SDK request parameters and the ad manager from packages that the ad and bridge code has moved out of. It should compile against the reorganized packages and keep its startup behavior unchanged.

Right now initSdk writes Boolean.FALSE under has_req_permission through PreferenceHelper.put on every main-process start, then decodes its app secret and sets up the SDK using RequestParams and AdManager, all imported from the old app.common.util and sdk.core.api.init packages. Other classes such as UnityBridge, BannerActivity and FeedActivity are being switched to imports from app.ads, app.ads.manager and game.bridge.util at the same time, so this file has to follow. I could leave forwarding shims in the old packages, but two copies of the same helpers would drift. A clean move is simpler.

The one change in behavior to watch is the preference write. PrefsStore gets a Boolean overload of put that writes with putBoolean and commit into the "qfq_config" preferences, and it opens them lazily if its cached prefs is still null. Whoever reads has_req_permission must read from that same store, and that still needs a look. The RequestParams builder calls here should also be checked against the setters that the relocated class provides. A test should check that after initSdk, has_req_permission reads false from qfq_config.